Events are posted today through several differently named buses: EventDispatcher, ConfigEventBus, AppEventBus, and an ErrorHandler that really acts as a bus. Callers in payment, privacy preferences, ad config and playback each use their own name for what is one mechanism. This makes the delivery path hard to follow and easy to misuse. The goal is a single bus type, reached through the same entry points, so every event goes through one dispatcher. The main-thread poster that drains queued events should work against that same type.

The poster is a Handler on a given Looper. When a subscription and an event come in, it wraps them in a pooled pending item and appends the item to a queue inside a synchronized block. In handleMessage it loops. It polls the queue, and if that returns null it checks again under the lock before breaking out. Each item it gets goes to the dispatcher's invokeSubscriber. It stops early once the time spent reaches maxMillisInsideHandleMessage. It is typed against EventDispatcher, the EventEnqueuer interface, PendingEvent and PendingEventQueue. Those are names the rest of the project is moving away from as callers switch to EventBus.getDefault() or getInstance().

I am keeping the class's behavior exactly as it is and only re-pointing its types. The dispatcher field and the constructor take EventBus. The class implements ResultCallback2, so enqueue becomes onResult with the same arguments. The pooled item becomes PooledMessage, the queue becomes NodeQueue with dequeue, and dispatch goes through eventBus.dispatch. I could keep a thin adapter that implements the old EventEnqueuer interface instead. But every producer is being moved to the same bus, so a second interface would just bring back the split this work removes. The double-checked dequeue under synchronized(this), the handlerActive flag and the time budget all stay as they are.

Things to verify: EventBus must expose a dispatch that also returns the pooled item to the pool, as invokeSubscriber probably did. NodeQueue.dequeue must return null when the queue is empty. Whatever built EventPoster must now pass an EventBus. A test should post several events from a background thread and check that each subscriber gets them on the looper thread in order, with none lost when the queue empties and refills while the handler is active.